When a record is uploaded together with its three signature images, the record can be marked as uploaded even though the server later refuses one or more of the signatures. This happens when the signature replies come back after the record reply. The record then drops out of the list and the failed signatures are never sent again.

The record should only count as uploaded once every signature has answered and none has failed. If any signature fails, the failure should be reported and the record should stay available for another upload attempt.

Today, uploadedSignNamePhotos resets mSignPhotoSuccess to true and mSignPhotoFaledConut to 0, then fires the signature requests. It only sends them when there are exactly three signatures. The record request is sent right after that, alongside the signatures, and uploadDone decides the outcome by reading mSignPhotoSuccess. If true, the record is marked uploaded. If false, the failure count is shown and the upload button stays usable. Either way the progress dialog closes. SignPhotoListener clears the flag and bumps the counter when a signature fails, either through a non-success code or through the error callback. Nothing makes uploadDone wait for those callbacks. So if the record reply wins the race, uploadDone sees the untouched true flag, and later signature failures change nothing that anyone reads.

One obvious alternative is to send the record only after all signatures have answered. That changes the request order and slows every upload, and the surrounding comments describe the two as deliberately running in parallel. Blocking until the replies arrive is not an option on the UI thread. I'd rather keep the parallelism and make the decision point wait. I'll add a counter of outstanding signature replies, set in uploadedSignNamePhotos to 3 when the three-signature set is sent and to 0 otherwise. When uploadDone runs while the counter is still positive, it stores the record id and returns. Each signature callback, on both the success and error paths, decrements the counter. When the counter hits zero and an id has been stored, the callback calls uploadDone with that id. At that point the flag reflects every reply, and the existing success or failure handling runs unchanged.

Edge cases matter here. If the signature count is not three, nothing is sent and the counter starts at 0, so uploadDone behaves as before. If all signature replies arrive before the record reply, the counter is already 0 when uploadDone runs, no id was stored, and the callbacks never call it. The stored id must be reset at the start of each upload so a stale one from an earlier run cannot trigger a deferred completion. While signatures are pending, the progress dialog stays open until the last one answers, which seems right. Other paths that call uploadDone, such as a record failure, probably also defer now. That needs a look to confirm it still closes the dialog correctly once the signatures finish.

I also need to update the doc comments on the fields, on uploadDone, and at the upload call site, so they describe the deferral instead of "reads at the end".

The test should use a local HTTP back end that accepts the record at once but holds each signature reply until the record has been answered, then refuses the signatures with a non-zero Code. It should insert three signature photos for the record, click the upload button, and check the record's uploaded state after all replies arrive. It must confirm that a late refusal keeps the record eligible to be sent again and is not silently lost.